The share-friends screen has three problems. Tapping a letter in the side index lands a few rows off whenever the friend list has header rows above it. Typing in the search box can crash when a friend has no nickname. The static handle that other screens reach through getObject keeps pointing at the activity after it has been destroyed. The letter jump should land on the right friend, filtering should tolerate missing names, and the handle should not outlive the screen.

The letter-index callback takes the position of the first entry that starts with the touched letter, or -1 if there is none. It passes that position straight to setSelection on listview.getRefreshableView(). That position counts entries in the adapter's data. The refreshable ListView, however, counts its header views in the positions it selects. Any header rows therefore shift the jump upward by that many items. I'll add getHeaderViewsCount() to the position and keep the -1 guard, so a letter with no entries still leaves the scroll alone.

In the filter loop, remarkname is already null-checked, but name is not. name.indexOf and characterParser.getSelling(name) both run unguarded, so a friend with a null nickname throws. I'll wrap both the name tests in a name != null check, so that such a friend can still match on remark name or uid. uid is still dereferenced directly; it probably always exists, but that deserves a look. Finally, the static shareFriendsActivity is set in onCreate and never cleared. In onDestroy, next to the unregisterReceiver call, I'll null it, but only when it still equals this. A newer instance may already have replaced it, and clearing unconditionally would wipe that one. Callers of getObject may now get null and should probably be checked. Tests should cover the jump with headers present, filtering over a friend with a null name, and the handle after destroy with and without a newer instance.